The settings screen tests all start the same way: open a screen by its route, then tap one row. Every test repeats that two-step setup, and the VIP-only flow is spelled out inline. This makes the tests noisy and harder to read. I want that shared setup written once and reused, with each test keeping exactly what it checks today.

In CustomSettingAyTest, sortTypeThenDirectionAreStoredAndShown opens the screen with route<CustomSettingAy>("/setting/custom") and then clicks linSortType. The settings, reminder, security, theme and about tests start the same way. I will add a top-level tapRow next to route in the settings test kit. It routes to the path, clicks the given row id and returns the activity. Returning the activity matters because the test still reads views from it afterwards, and ThemeAyTest and AboutAppAyTest pass it to follow. That is why I'm making it a plain function next to route and not a kit method that returns nothing.

Here the change only replaces the two lines and adds the tapRow import. route probably stays imported, since other tests in the file may still use it; that needs a look. The festival test's VIP flow moves into a vipOnlyRow helper. It still checks that LoginAy starts and that the stored value is unchanged before logging in as VIP. The assertions on sortType must stay exactly as they are.